Several server-backed test classes each carry their own helper for finding the calls the test server has received at an endpoint. They disagree: one filters on a path prefix, one on a substring match, one on a case-insensitive exact path. Tests should share one consistent way of asking which calls reached an endpoint, so their checks mean the same thing everywhere.

Right now RecordsAlarmsTest has a package-private received(String) that locks _server and collects every ServerData.Call whose path starts with "/api/" + endpoint + "/". SettingsAccountJobsTest has a boolean received(String) that returns true if any path merely contains the endpoint name. ClockJobsTest's call(String) streams _received with equalsIgnoreCase against the full path and keeps the last match through an AtomicReference. That is three matching rules for one question, and the substring form could match an endpoint whose name contains another. I'm moving the prefix-matching version, which returns the calls in order, into ServerTestBase as a protected received. All three classes then filter the same way, and every read still takes the lock on _server.

For the callers, RecordsAlarmsTest drops its copy and imports ServerData so the loop can say ServerData.Call. SettingsAccountJobsTest waits on !received("GetSysParameter").isEmpty(). ClockJobsTest waits until the list is non-empty, then returns the last call's params. One edge case: ClockJobsTest moves from case-insensitive exact matching to case-sensitive prefix matching, so the endpoint names it passes probably need to match the server's path case. The existing assertions on ClockWork and GetSysParameter should still pass.